The design system module and its sample app no longer build, because several call sites use names that do not match the current APIs of the components. The onboarding view sets its dot indicator colours through calls that do not resolve against the indicator's properties, and it applies page button styles through a method that does not match the button's API. The sample screens pass argument names the dialog and onboarding page constructors do not take. Everything should compile again, with indicator colours and button styles behaving as before.

In OnboardingView the dot indicator colours are applied in two places: when reading the DotIndicatorController_selectedDotColor and unselectedDotColor styleable attributes, and in the method that takes colour resource ids, where a value of zero or below means "keep the current colour". Both call setSelectedIndicatorColor and setUnselectedIndicatorColor as functions. DotIndicatorController, however, is Kotlin and exposes selectedIndicatorColor and unselectedIndicatorColor as var properties with custom setters, so from Kotlin those setX calls don't resolve. The fix is simply property assignment; the custom setter stores the value and calls selectPosition(currentPosition), so the visual refresh is the same. The `> 0` guards, the attribute defaults taken from dsColorUma and dsColorUrsula, and the recycle() call all stay as they are.

The page binding calls setType(actionStyle) on onboardingButton and setType(actionSecondStyle) on onboardingButton2. The button's method for applying a ButtonStyle is probably setTypeButton, so I switch both calls to that rather than adding a setType alias on the button, which would leave two names for one thing. I'll still check the button class to confirm the signature takes the same ButtonStyle type. The custom background and text colour branches are unaffected.

Other call sites need the same alignment: DotIndicatorController itself should use the context.getColorIdFromAttr and context.getColorFromAttr extension forms, DesignActivity should use the dialog's image/positiveTitle/negativeTitle/positiveListener/negativeListener parameters and the input dialogue's title/subTitle/inputType/subInput/buttonString/titleBar, and the example onboarding pages should use subtitle, animImageId, titleStyle, subtitleStyle, actionText, actionStyle and customActionStyle. A test should confirm the module compiles, that a colour set from XML or a resource id reaches the indicator and triggers a reselect of the current dot, that a zero resource id leaves the colour untouched, and that each page's action style reaches the first button and its second action style reaches the second.